The video player screen's view binding is missing several views the player activity needs: the night-mode dim layer, the centre play/pause button, the shimmer loading layout, the speed overlay text, the controls container and the lock overlay with its text and icon. The left and right double-tap ripple views are also exposed only as plain views, so the ripple behaviour cannot be reached through the binding. The binding should expose all of these views with their real types. That way the player screen can drive its overlays, locking, loading state and seek ripples without looking views up by hand.

The binding class for the player layout has one final field per view and a constructor that takes every view by position. A static `bind` method looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The two ripple fields, `leftRipple` and `rightRipple`, are declared as `View`, and their comments say the ripple class did not exist when they were written. The class now exists as `com.billing.videoplayer.utils.RippleView`, because the new player binding elsewhere imports it. The player activity reads `ActivityVideoPlayerBinding` and probably needs the ripple API, which a `View` field hides behind casts.

The activity probably also refers to views the binding has never exposed: a night-mode layer, the play/pause `ImageButton`, a `ShimmerFrameLayout`, a speed overlay label, the controls container, and the lock overlay with `lockText` and `lockIcon`. The cleanest fix is to keep the binding as the single place where views are resolved. I will extend it in the same shape as the existing fields, rather than scattering `findViewById` calls through the activity. That keeps view lookups uniform and keeps the missing-id failure message as the one diagnostic.

I add the new fields, parameters, assignments and lookups at the end of each list, after `rightRipple`. The constructor is purely positional, and many neighbours share a type: `tvSpeedOverlay` and `lockText` are both `TextView`, and `nightMode`, `controls` and `lockOverlay` are all `View`. Appending in one consistent order in all four places is the simplest way to avoid binding the wrong view silently. I retype the ripples to `RippleView` in the field, the parameter and the local in `bind`. `findChildViewById` is generic, so the call stays the same and only the declared type changes. `nightMode`, `controls` and `lockOverlay` stay plain `View` because callers probably only toggle their visibility or alpha. New imports are needed for `ImageButton`, `ShimmerFrameLayout` and `RippleView`.

There are two edge cases. First, every new view is required. If the inflated layout lacks any of these ids, `bind` throws the missing-id exception even though the older views are fine. So the player layout XML must contain all nine ids, and `R.id` must define them. Second, the generic lookup casts at the assignment. If the view at `leftRipple`, `rightRipple`, `playPause` or `shimmerLayout` is not the declared class in the XML, binding fails with a `ClassCastException` rather than the friendlier message. The XML tags have to match exactly.

Other work has to follow. The layout needs the new views. The build needs the Facebook shimmer dependency, which I still need to confirm is declared. The player activity should use the typed fields directly and drop any casts on the ripples. I also need to check any other code that calls this constructor directly, since its argument list grows.

A test should inflate the real layout and call `bind`. It should then assert three things: each new field is non-null, `leftRipple` and `rightRipple` are `RippleView` instances, and `playPause` and `shimmerLayout` have their declared types. A distinctness check is worth adding, comparing ids for `lockText` against `tvSpeedOverlay` and for `lockOverlay` against `controls`, to catch a swapped positional argument. A second case should bind a layout missing one new id, such as `lockIcon`, and expect the `NullPointerException` whose message names that id.